In the contact database helper, the method that looks up a contact by name predeclares three throwaway locals and gives the result an `m`-prefixed name, as if it were a field. It's noisy to read. Tidy it up without changing what the lookup returns.

Right now the lookup runs a parameterized query on contact name, binding an empty string when the name is null. It then reads columns 0, 1 and 2 of the first row into the locals `contactName`, `photo` and `uri`, and copies each into `mContact` through its setter. When there is no matching row it returns an empty Contact, never null, and the cursor is closed either way. The locals serve no purpose beyond passing each value straight to its setter. The `m` prefix is the usual convention for member fields, so on a local it misleads the reader.

I'll pass each `cursor.getString` call directly to `setName`, `setThumb` and `setUri`, and rename the object to `contact`. The query, the null handling, the first-row-only rule and the closing of the cursor all stay as they are. I'm not reworking the cursor handling here, because that would go beyond a readability cleanup. No callers are affected. Existing tests should still pass: a matching name fills all three fields, a missing name gives an empty Contact, and a null name behaves like the empty string.